The screenshot generator's tour test covers only the "all furnitures" tool over the configurator. It does not check that screenshotting the current furniture's accessories works end to end. That tool should produce one screenshot per accessory of the sofa on screen, and those shots should end up in the exported zip next to the furniture shots. Without this, a regression in the accessory walk would pass unnoticed. The accessory walk is currently affected by the generator contract's default shade enumeration.

Today the test opens the configurator and taps the "all furnitures" screenshot tool. It then asserts that the exported zip holds 2 entries, one per Riviera sofa. The accessories tool under R.string.ralralix_screenshots_accessories_current is never exercised. I want the test to tap it first and wait until the latest toast reads "SCREENSHOT_ACCESSORIES finished". I'll use waitFor with 60 and ShadowToast for this. Then it checks that screenshot_accessories_current_accessories under the script results directory holds exactly 3 files: the headrest, its cushion and the plaid.

Since both output directories get zipped, the export count becomes 5. The clear-output assertion stays at 0. On the contract side, GeneratorContract's shadePrecision currently defaults to ShadePrecision.SIMPLEST. The accessories' inner walk leaves it unset, so under that default it probably also enumerates shades and produces more than one shot per accessory. Defaulting to ShadePrecision.NONE makes "none unless set" the rule. That seems more honest than patching the accessory walk to force NONE. The catch is that any other caller relying on the implicit SIMPLEST now gets no shades. Those callers still need checking, so that they set the precision explicitly. The test should pin the exact count of 3, so that extra shade variants would fail it. It should wait on the finish toast rather than on idle time, because the walk is asynchronous.